The field `menuAnimDone` in BattleGame is named backwards. It holds the result of `bgSprite.update` during the logo screen. It is true while the logo animation is still running and false once it has ended. Readers misread the soft-key and select logic around it. Rename it so the name matches its meaning, with no change in behaviour.

In `drawLogo`, the field gets the return value of `bgSprite.update(frameDelta)`. Soft keys are drawn only when it is false. In state 2 of the input handling, select moves to state 3 only when it is false, and the comment there already says it must be false after the animation has ended. So the value means "still animating", yet the name says "done". Nothing is broken; the name just reads inverted against every use.

I could invert the stored value to fit the old name, but that means flipping both conditions and risks a bug in code that already works. Renaming the field to `logoPlaying` and updating both reads and the comment keeps the logic the same. The declaration, the assignment in `drawLogo`, the state-2 check and the comment all need the new name. Other places that read the field probably exist elsewhere in the file and still need a look. A test should confirm that select on the logo is ignored during the animation and accepted after it.